The view-binding code in the audio list adapter's view holder, and in other screens, still wraps each findViewById lookup in an explicit cast that the compiler no longer needs. These casts clutter the code and produce lint warnings. The wanted outcome is the same bindings without the casts and with no change in behaviour.

In AudioListAdapter's AudioViewHolder constructor, cover, title, author, playButton, downloadProgress and playingIcon are assigned from view.findViewById with explicit casts to ImageView, TextView or ProgressWheel. operate is already assigned without a cast. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts are redundant. They add noise and probably trigger "redundant cast" warnings. I am removing them so each lookup reads like operate. The fields keep their declared types, so the runtime check on assignment stays the same. A layout id that points to the wrong view type still fails at the assignment.

The same cleanup applies to MusicViewHolder, PreviewActivity, PhotoVideoActivity and other files. I am leaving alone a few casts, such as the FunProgressView_ lookup and the inflate result in PreviewActivity. There is no new logic to test. The check is a clean build, and the list rows should still bind and display as before.